The services listeners package has many numbered variants of the progress-hiding listener, such as ProgressHidingListenerFour, Two and Thirteen. The inbox detail callback extends one of these, as do many other callbacks. These copies should collapse into one shared base, so fixes to progress-hiding behaviour land in one place.

Right now InboxDetailCallback extends ProgressHidingListenerFour. That listener probably hides the activity's progress indicator when a request finishes before the callback handles the JSON. Other response handlers use their own numbered twins, and it is unclear why so many variants exist. Among them are the event detail, routes list, share, profile and social login handlers, plus the upload callback in RideSummaryFragment. If these copies are really the same, every change to them has to be made many times over, and they will drift apart.

My plan is to point every subclass and every field type at a single ProgressHidingListener in the same package. Nothing in the callbacks themselves changes, only the type they extend. InboxDetailActivity's inboxListener field and InboxListActivity's requestListener field change type with them. I also have to check that the numbered variants had the same constructor and abstract methods, so the subclasses compile without edits. After that I delete the numbered classes. A test should confirm that the inbox detail still fills in and the progress indicator still hides on both success and failure.